The beacon service still wraps every loop over the beacon manager's monitored and ranged regions in an explicit cast to a collection of regions. Now that those region getters hand back properly typed collections, the casts only add noise and probably compiler warnings. The code should iterate the regions directly so the service reads cleanly and builds without redundant-cast or unchecked warnings.

Right now the start-ranging, stop-ranging-for-current-beacon, stop-all-ranging and stop-monitoring paths each loop over beaconManager.getMonitoredRegions() or getRangedRegions() through a (Collection<Region>) cast. The cast probably dates from when these getters returned a raw collection. With the beacon library dependency presumably moving to a version that returns a generic collection of Region, which still needs confirming in the build file, the cast is redundant. Each loop can iterate the getter's result directly. Behaviour inside the loops stays the same: startRangingBeacons, stopRangingBeacons on the region whose unique id matches currentBeaconUuid, and stopMonitoringRegion.

I am dropping the casts rather than adding @SuppressWarnings, because hiding the warning would keep a cast that no longer does anything. Once the casts go, the Collection import may be unused and should probably be removed unless something else in the class needs it. No new edge cases arise, since the null checks on beaconManager stay in place. A compile with the upgraded library is the real check. An existing ranging or monitoring test should keep passing unchanged.